When loading more pork-in records fails, whether the server returns a non-success code or the request errors out, the next scroll still asks for the following page. The page that failed is skipped and its records never appear. A retry should re-request the same page.

In PorkerInRecordPresenter, the load-more path advances mPageNow before the request goes out. That is probably done elsewhere in the method, since only the callbacks are in view. The success branch hands the resource to mView. The non-zero-code branch only shows it.desc as a toast. The error handler hides the loading dialog, shows the error_presenter string and logs the error. Neither failure path undoes the page increment, so the counter drifts one page ahead on every failed attempt.

The fix is to decrement mPageNow on both failure paths, and only when loadMore is true. A refresh probably resets the page rather than incrementing it, so decrementing there would be wrong. I could instead increment only on success, but that means moving the increment and checking how the request reads the page number, which is more invasive. Both paths still call finishRefreshOrLoadMore, and that call stays as it is. A test should fail a load-more, retry it, and assert that the same page is requested again, and it should check that a failed refresh leaves mPageNow unchanged.